The decor test for the neon sign and the other simple blocks only places and breaks each one. That mostly checks the host's generic place and break path. It never checks what makes these blocks distinct, which is that the glowing ones give off light. I want the test to confirm that the neon sign still faces the player and that the glowing blocks emit their intended light levels.

Today `otherBlocksPlaceFaceAndBreak` does three things. It places a neon sign facing north and expects `facing=south`. It places an aero door and checks its upper half, then breaks it. It then loops over ten plain blocks, placing and breaking each at 5 64 5. The loop only asserts that the place message starts right and that air remains afterwards. That passes for any registered block, so it tells us little. Meanwhile the light emission of the neon sign, glass server rack and bubble panel has no check at all. If someone drops a light level, nothing fails. I will narrow the test to what matters. The neon sign's facing check stays. The door and the place/break loop go, and the test becomes `neonSignFacesThePlayerAndGlowBlocksGiveLight`.

I will place the three glowing blocks in one `Host.runAll` at 0, 2 and 4 along x. Then I read each with the `block` command and look for the light line: 12 for the neon sign, 8 for the server rack, 7 for the bubble panel. Spacing them two apart keeps each query on its own position. I use `contains` on the output rather than a fixed index, so the state line and any entity line around it do not matter. This fits the wider trimming of overlapping or shallow tests in the suite.